Fragments built on the shared base sheet fragment still read their view binding through the old `getBinding()` accessor. That call style no longer matches how the binding is exposed. Each fragment should read the binding the way the base class now offers it. The early-return behaviour when no view exists must stay as it is.

In `ClaimRewardFragment`, the methods `setupUI`, `observerData` and `setupStakeRecyclerInfo` each start by fetching the binding with `getBinding()` and returning if it is null. `SelectPlatformFragment` does the same in `setupAdapter` and `setupClickListener`. The base fragment probably now exposes the binding as a nullable Kotlin property, so the explicit getter call is the outdated form. The fix is a mechanical swap to `binding ?: return` in each spot. Keeping the elvis return matters. In `setupAdapter`, for example, a missing binding means no adapter is built, and the later `submitList` then does nothing. I am not turning these into non-null assertions, because that would change behaviour when the view is gone.

Other subclasses of the base sheet fragment probably need the same edit, and I still need to search the project for every remaining `getBinding()` caller. Local `val binding` shadows the property, which is fine. A compile of all affected modules is the main check. A test could also confirm that each setup method returns quietly when the binding is null.